Several state fields on the game's shared state object have names that say nothing true about what they do. The flag that blocks input while a server reply is pending is called `cursorVisible`. The flag for an open message popup is called `cooldown`. The stored arrow-key direction is called `animTicks`. Anyone reading the input handling or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Today `ServerConnection.run` sets `cursorVisible` to 1 before it tries to connect and back to 0 at the end. In between, the input gates in `pointerPressed` and the key handler ignore input unless `cursorVisible` is 0 or a layer is open with `actionCode` 1. So the field really means "waiting for the server". `cooldown` is set to 1 together with `errorText` when a message has to be shown. The main loop in `BattleScreen` closes it in `closePopup` on a press, so it means "popup shown". `animTicks` holds 1, 2, 3 or 4 for the arrow directions, which `layer()` reads and then clears. I rename these to `waiting`, `popupShown` and `arrowKey`, and `fadeTicks` to `status`. I rename rather than add new flags alongside, because the semantics are already right and only the names are wrong.

Every reader and writer has to move together. That means the field declarations, the connection thread, both input gates, the touch button mapping, the comments that cite these names, and the tests that poll state through reflection-style `get`/`i`/`await` with string names. A stale string in a test would only fail at run time. So the Login, Map and Quest tests must switch to "popupShown" and "waiting", and other files probably need a look too. The tests should still pin that a popup appears after quest completion or decline, that no popup appears when declining with no quest listed, and that waiting drops to 0 after a failed connect or a blocked move.